The WordFilter code calls an opaquely named helper, F1.l_2, to check that the lowercased text is not null. Other classes do the same null and equality checks under unclear names. Readers cannot tell what these calls do, so the checks should use the standard Kotlin runtime intrinsics consistently, with behaviour unchanged.

WordFilter lowercases the text with Locale.ROOT, treating null text as empty. It then passes the result to l_2.d with the label "toLowerCase(...)". After that it runs the separator pattern's matcher over it. The name l_2.d says nothing. The label and how it is used match Kotlin's Intrinsics.checkNotNullExpressionValue, so I'm switching the import from F1.l_2 to kotlin.jvm.internal.Intrinsics and calling that instead. The same cleanup runs across the related classes. There, l_2.a becomes Intrinsics.areEqual and l_2.e becomes checkNotNullParameter, and LongList's NullChecks moves to Intrinsics too. I'm not wrapping the helper in a local alias, because that would only add another name readers have to learn.

The other import, F1.w_2, stays as it is. It holds the separator pattern, which is a separate concern. Other callers of F1.l_2 probably remain, so the project still needs a search for them before that class could go. A test should pin down that filtering still matches only lowercase allowed words, and that null input still acts as empty text.